MainActivity's shared static fields have misleading names. shareText actually holds the cached videos JSON, shareTitle holds the image-quotes JSON, and emptyList holds the online photo results. Anyone reading the activities and tests gets misled about what these fields contain. They should be renamed to say what they hold, with no change in behaviour.

VideoListActivity reads MainActivity.shareText. If it is non-empty, the activity parses it with loadVideosFromJson and sets up the list. Otherwise it fetches when online. The name suggests text meant for a share intent, but it is really the session's videos JSON. The class doc comment repeats that misleading name. shareTitle is used the same way for picture-quote JSON in PictureQuotesListActivity, AllQuotesImagesActivity and ChipCheckListener. emptyList is the live photo list in OnlinePhotosListActivity's helpers. The fields are static and public, so every reader has to follow the rename in the same step or the build breaks.

I am renaming rather than wrapping the fields in accessors. The purpose is only clarity, and plain renames keep every existing null/isEmpty check and reset-to-"" as it is. In VideoListActivity, the doc comment and both reads become MainActivity.videosJson. The duplicate second read could just use the local, but I leave the logic alone. Tests that touch emptyList, such as WallpaperPhotosVideosTest, must switch to onlinePhotos. The existing tests should still pass unchanged in behaviour.